The runnables that fill in and show the track info dialog call three static helpers on AudioplayerActivity under unclear numbered names: access$5300, access$5500 and access$5100. Readers cannot tell what each step does. These helpers should have names that say their purpose, and every caller should use them, so the dialog flow is easy to follow and maintain.

This runnable removes dialog 3 and calls access$5300 and then access$5500. It sets the title and description from the item and blanks the artist, album, genre and comment fields. It then calls access$5100, sets showTrackInfo and shows dialog 2. From how they are used, the three helpers probably finish the loading step, prepare the info dialog, and push the fields into the view. I plan to name them finishTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfo. One comment elsewhere says "playback is reset" at the access$5500 call, so I still need to check that helper's body before settling on its name.

This is a rename only. The call order in each runnable must stay exactly as it is. In TrackInfoLoadedListener the dialog is prepared after the fields are set, while here and in most others it comes first, and I won't unify that. The helpers themselves in AudioplayerActivity need renaming, along with every caller in the sibling runnables and listeners. A compile of the whole project pins down that no caller still uses an old name. A check that dialog 2 still shows the item's title covers behaviour.